Saving a holder's string queue to preferences in DispatchRunnable is cluttered with casts. The queue, preferences, key and separator are each cast to their concrete types before use, and unused imports hang around. The saving should read plainly and use the holder's fields as typed, while writing exactly the same joined string and keeping the same locking.

Today persistStringSet locks on holder.queue cast to ArrayDeque. It gets an editor from holder.preferences cast to SharedPreferences and reads holder.key as a String. Then it walks the queue cast to ArrayDeque<String>, appending each entry followed by holder.separator cast to String, and calls commit() to write synchronously. The casts suggest StatusHolder's fields were once loosely typed. If StatusHolder now declares them with their real types, every cast is redundant. The ArrayDeque and SharedPreferences imports then serve only those casts and can be dropped. I still need to confirm StatusHolder's declarations and that nothing else in the file uses those imports.

I'm keeping the behaviour identical. The lock stays on the same queue object. There is still a trailing separator after every entry, including the last, and it still uses commit(), not apply(). A useful test checks that "a" and "b" with "," still store "a,b,". An empty queue should store an empty string. The write should also happen while the queue's monitor is held.